The popUpTo lambda that we use when leaving login casts its receiver to an opaque type called `z0_2`. Readers can't tell that it is the navigation library's popUpTo builder. The same unclear name appears in several navigation and UI helpers. I want this code to refer to the real library types so that it is readable and maintainable.

Today `ClearBackStackInclusive.invoke` casts its argument to `l8.z0_2`. It checks that the `$this$popUpTo` receiver is present and then calls `setInclusive(true)`, which makes the pop remove the target destination too. That is the right behaviour. The problem is that the type name says nothing. The method being called and the `$this$popUpTo` label make it clear the receiver is `androidx.navigation.PopUpToBuilder`, so I import and cast to that type. I keep the null check and the inclusive call exactly as they are.

This is not a local fix. `PopUpToInclusive` and `EnableFlagBuilder` have the same cast and need the same change. The other helpers that use the same kind of names get their library types too: `NavHostController`, `Navigator`, `WindowCompat`, `SavedStateHandleSupport`, `MutableCreationExtras` and the Kotlin `Function` interfaces. Behaviour must not change. A test should check that after navigating away from login with this lambda, the login entry and the target entry are both gone from the back stack.